The collection screen's four response handlers (favourite goods, nearby sellers, recommendations and favourite shops) parse each reply's "data" field through a fastjson class named a_2. That class name is unclear and is not the library's documented entry point, so these calls probably cannot be relied on to resolve against the fastjson library the project uses. The coupon package list fragment has the same problem. The screens should parse their replies through fastjson's public API, with no change in what they show, how paging appends rows, or how errorcode 100 is handled.

Today each success handler in CollectionActivity checks canContinue and then checks that errorcode equals 100. It then turns obj.getString("data") into a bean by calling com.alibaba.fastjson.a_2.parseObject. This happens for CollectionGoodsBean, ShopSellerListBean, RecommendBean and CollectionShopBean. The name a_2 is unclear. fastjson's documented static entry point for parseObject(String, Class) is com.alibaba.fastjson.JSON, and I expect a_2 does not resolve against the real library. If so, nothing after the parse can run as intended: the page-greater-than-1 append that applies selectAll, the seller header rows, and the early return on an empty recommendation list.

The fix is to name JSON directly at each call. I keep the fully qualified form rather than adding an import. That holds each edit to a single expression and avoids clashing with any other JSON type the file may already import, which still needs a look. Switching to JSONObject.parseObject or to typed deserialisation would also work, but JSON.parseObject(String, Class) has the same shape as the current calls, so the beans, the null checks and the size checks stay as they are.

The same call appears in SellCouponPackageListFragment for CouponBean, so I change it there as well. Other files probably use the a_2 name too, and I should search the project for it. Behaviour on a null or missing "data" field should match what fastjson's JSON.parseObject returns for that input, and the existing null guards already handle a null bean. A test should feed a canned errorcode-100 reply to each handler and check that the bean fills and rows are added. It should also check that page 2 appends instead of replacing, and that an empty recommendation list leaves the adapter untouched.